Opening a mail account's local store and queuing pending commands goes wrong. The mail tables have Integer primary keys, and the greenDAO session's default identity scope expects long keys. Queued pending commands also end up without their row id. The local store should open reliably, and each queued command should carry the id of the row it was stored in, so that it can later be found and removed.

Right now the local store builds its DAO session with the plain newSession(), which gives greenDAO's default identity scope. That scope caches entities by long key. Our mail entities use Integer keys, so the cache can't hold them. When a pending command is added, the code inserts the PendingCommands row and then reads row.getId() into command.id. With these DAOs the entity keeps its own null id after insert, so command.id comes back null. removePendingCommand depends on that id, so it probably fails too.

The fix is to open the session with IdentityScopeType.None. That is simpler than changing key types across the schema, which is generated code. I'll leave a comment explaining why. The insert call itself returns the new row id as a long, so I'll cast that to int and store it, instead of reading the entity afterwards.

LocalFolder does the same read-after-insert for message parts, so it needs the same fix. A test should add a pending command and check that its id is non-null and matches the stored row. It should also check that removing the command deletes that row.